Two next-video tests in VideoTest, cancelledNextVideoDoesNotStart and leavingDuringTheNextVideoCountdownDropsTheSwitch, begin with the same seven lines of setup. Each sets a US geo stub, starts the app, opens the latest episode, waits for the player, seeks to its last second and plays to the end so the countdown appears. That copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only what it actually checks.

Today each countdown test builds the end-of-episode state itself. It calls Stub.set with a US country, then startApp, openLatestEpisode and awaitPlayer. It calls awaitReady on the PlayerView, seeks the player to duration minus 1_000, and calls playToTheEnd(pv, 10). Only after that do the tests differ. One taps tvCancelNextVideo and waits past the videoplayer_nextvideo_waiting_time_ms integer plus 2_000. The other taps ivBackBtn during the countdown. I'm moving the shared sequence into a private helper that returns the PlayerView, because both tests need the view afterwards. They use the player only to seek, so it can stay local to the helper. I'm placing it beside the other private helpers such as sharedText. Its doc comment should state what it produces: the latest episode, playable abroad, at its last second with the countdown running. A shared @Before won't work because other tests in the class probably need different geo stubs and entry points. A parameterised helper would be premature while only one scenario repeats.

The steps and their order stay exactly the same, so what the tests assert does not change. In HomeTest I'm doing the same for the push helper, lifting it out of two test bodies into a private class-level function. The check here is simply that both countdown tests behave as they did before. No new assertions are needed.